The Accessor method that removes events after they have been uploaded is called `write`. That name suggests it stores data, when it actually deletes rows. Callers and test doubles get it wrong easily. The method should have a name that says it deletes the given uploaded events.

On the Accessor interface, `write(List<JSONObject> events)` carries the comment "removes the given (uploaded) events". AccessorImpl implements it by calling `database.deleteRecords(db, events)`. The fake in EventsTest drops rows whose SEQUENCE matches. Everything about the method is a delete except its name. It also sits beside `insert` and `put`, which really do store things, so anyone reading a call site will take it for another store. I'm renaming it to `delete` and keeping the signature and behaviour as they are. I'm not adding an alias or a deprecated forwarding method, because this is an internal interface.

Every implementer and caller has to change together, or the build breaks. That means the interface, AccessorImpl, the anonymous Accessors in EventsTest and PlatformTest, and the upload path that calls it after sending, which still needs a look. In EventsTest, the existing assertion that `count()` drops to 0 after deleting sequence 1 keeps checking the behaviour under the new name.